Changing the password currently depends on the app keeping the user's password text on the device, and the password is kept there whether or not the user ticked the option to be remembered. The old-password check and the password change should keep working, with the password text stored only when the user asked to be remembered.

Right now the edit screen reads "USER_PWD" from preferences and compares it to the typed old password with equals. On success it writes the new password back to "USER_PWD". Login fills "USER_PWD" on every sign-in, so the check depends on that text being there. Login is going to keep a salted hash under its own key, "USER_PWD_HASH", and set "USER_PWD" to an empty string unless the remember checkbox is ticked. So this screen has to verify against the hash with Util.checkPassword.

I can't simply hash the value under the existing key, because "USER_PWD" still fills the login field for a remembered user. So two keys it is. On success I write a fresh hash of pwdNew1, and I update "USER_PWD" only when "REMBER_PERSONAL_INFO" is true. Otherwise a remembered user's field would show a stale password, and a user who didn't ask to be remembered would get the password text stored. checkPassword returns false when the stored value has no colon. I still need to check what PreferencesUtil.getString returns for a missing key, since a null there would fail. The test should pin down three things: "USER_PWD" stays empty after a change for a user who isn't remembered, the previous password now gets "您输入的旧密码不正确", and the new password passes the old-password check.